The Compose lambda classes, including the back-handler dispatcher, implement and cast to the project's own opaque function interfaces such as q5.e_2 and q5.a. They should use the standard Kotlin function types instead, so the classes can pass straight to Compose and activity code, and their signatures read clearly.

BackHandlerContentFunction is a (Composer, Int) lambda that implements q5.e_2. By kind, it forwards its stored content to either BackHandlerKt.a or PredictiveBackHandlerKt.b. Kind 0 casts content to q5.a (no arguments) and every other kind casts it to q5.e_2 (two arguments). These unclear interface names hide what the callables are. They also keep this class, and its siblings, out of step with code that expects kotlin.jvm.functions types. I switch the implemented interface to Function2 and the casts to Function0 and Function2, keeping the same arity as before.

Wrapping or adapting at call sites would also work, but I reject it because it would leave two parallel function hierarchies. The same swap has to happen across the related classes: BackHandlerAction, the ReportDrawn functions, and the recompose lambdas. It also has to reach the receiving methods, BackHandlerKt.a and PredictiveBackHandlerKt.b, whose parameter types probably need to match. I still need to check that no other code still implements q5.e_2 and gets passed here. Otherwise the new casts would throw ClassCastException. A test should call each kind with a Function0 or Function2 content and check that the matching handler is called without a cast failure.